Asking the mutable array storage for a range whose end lies past the last element goes wrong. The end is clamped only to the array length, so the operation can reach one slot beyond the data instead of stopping at the final element. Requests that overshoot the end should simply cover everything from start through the last element. The storage must also keep compiling against the updated enumeration utility.

The range method already returns an empty list when `values` is null-like or when `start >= oldLength`. It then clamps `end` with `Math.min(end, oldLength)`. The later code probably treats `end` as an inclusive index. If so, an oversized `end` becomes `oldLength` and points one past the last element, which likely ends in an out-of-bounds access or a wrong result size. Clamping to `oldLength - 1` makes the largest allowed end the last valid index. The single-element branch (`oldLength == 1`) already sets `resultList` to a singleton list of `values[0]` without depending on `end`. I still need to confirm the rest of the method really uses `end` inclusively, so the clamp matches its loop or copy bounds. A test should request a range ending well past the length and expect every element from `start` through the last one, with no exception. Requests that already end inside the array should give the same result as before.

The two `IDataValueUtil.enumerateObject` callbacks store `item` straight into a `List<V>` and a `V[]`. The utility's callback probably now passes items typed more loosely, so both lambdas need an explicit `(V)` cast to compile. This cast is unchecked, so a wrong element type would surface later, not at the point of the cast.